Once a scan for new drives finishes, the silence event alarm button always stays disabled, even if it was enabled when the scan began. The button should come back in whatever enabled state it had before the scan, so users can still silence alarms afterward.

In the routine that enters scan-for-new mode, I disable a group of controls: configAdapter, configCluster, scanDrives and silenceEventAlarm. Only after that does it record silenceAlarmButtonState from silenceEventAlarm.isEnabled(), next to savedRepeatingAlarmState. The button has already been turned off by the time its state is read, so the saved value is always false. The exit path probably restores the button from that field, which means it can never come back enabled.

The fix is to take the snapshot right before silenceEventAlarm.setEnabled(false) instead of alongside the repeating-alarm save. savedRepeatingAlarmState is read from continuousAlarm before setRepeatingAlarm(false) is called, so its order is already correct and stays as it is. I still need to confirm that the restore code reads silenceAlarmButtonState. A test should start a scan with the button enabled, finish it, and check that the button is enabled again. It should also check that a button disabled before the scan stays disabled.